Two comments in PodcastUtils name helpers with unclear identifiers ("n0.j_2.g", "n0.j_2.j") that match nothing a reader can find or search for. The comments should name the operations the code actually performs, so the response-closing path and the percent clamping are easy to follow.

In the RSS fetch path, the catch block passes the response and the caught Throwable to kotlin.io.CloseableKt.closeFinally, then rethrows. The comment above it, though, says the response goes to "n0.j_2.g". In the playback-progress code, a percent appears only when positionMs is at least 3000 and durationMs is above 0. The comment there says the value goes through "n0.j_2.j" with bounds 1 and 99. Both names are unclear and tell a reader nothing. I will replace them with closeFinally and coerceIn, the names of the operations involved. For the second, I still need to confirm that the call below the comment really is a coerceIn-style clamp.

This is a comment-only edit, and behavior stays the same. The same cleanup is happening in some of the other files, where opaque predicates become "is blank" and a wrong dialog class name becomes BottomDialog. Nothing else needs to change. If a test is wanted, it should pin down the documented percent behavior: no percent below 3000 ms or with an unknown duration, 1_800_000 of 3_600_000 giving 50, and results held within 1 to 99.